The paper report screen spins up a fresh Volley request queue every time it loads the report or saves a remark, and none of those queues is ever shut down. Their worker threads keep running after the screen closes, and requests can still come back after the activity is gone. On top of that, when loading the report fails, the user sees nothing at all. I want one queue per screen that is released when the screen closes, plus a short message telling the user that loading failed and to check the network.

Right now both initData and updateRemark call Volley.newRequestQueue(this) inside the method. Each call builds and starts its own dispatcher threads, and nobody ever calls stop on them. Opening the report and saving a remark a few times therefore piles up threads that stay alive past the activity. The queue also holds the activity as context, so the activity can probably leak too. The fix is to keep one RequestQueue in a field, create it in onCreate before initData runs, and stop it in onDestroy before calling super. Both methods then use that field. I'm keeping the local requestQueue variable and assigning it from the field, so the code below it stays as it is. A project-wide singleton queue would also work. But a per-activity queue that I stop in onDestroy is simpler and keeps the lifecycle tied to this screen. The null check in onDestroy covers the case where onCreate did not get far enough to create the queue.

The load error listener currently only logs, so I'll add a ToastUtils.showShort call with "加载失败，请检查网络". It uses PaperReportActivity.this because the listener is an anonymous class. The same listener still passes error.getMessage() to Log.e, which may be null; I should check whether that is a problem. A test should cover three things. Closing the screen stops the queue. Repeated loads and remark saves reuse the same queue. A failed load shows the toast.